The service-call classes that build and send requests to the signing server have drifted into inconsistent, confusing naming. In the MPC public-keys call, the response handler is named as if it sent the request. The request object carries a "json" prefix even though it is not JSON. There are throwaway locals such as an unnamed parameter map and a copied method string, and the upload_logs check is written as a double negative. I want these calls tidied so names say what things are and read the same way across calls. Behaviour must stay exactly as it is today.

Today the MPC public-keys call builds a SendMPCPublicKeysRequest from a local map `m`, stores it as `jsonRequest`, and copies its method into `requestMethod` only to pass it to ServiceResultCallback. The handler that parses the server's reply is a SendMpcPublicKeysResponseHandler, but it sits in a variable called `sendRequest`. That name is misleading, because interceptor output is fed into it "as if it were the server reply," and OutgoingMessagesManager.execute calls it back with the response. The debug-log guard is written as `!(jsonRequest.method == "upload_logs")`, which is harder to read than it needs to be.

I plan a pure rename and inline pass. The map goes inline into the constructor. `jsonRequest` becomes `request`, since it is a Request object and `toJson` is what produces the JSON. `request.method` is passed straight to the callback, `sendRequest` becomes `responseHandler`, and the guard becomes `!=`. I am keeping the structure as it is, including the `intercepted` flag, the loop that calls every interceptor but breaks on the first test interceptor, and the separate string check on the serialized JSON. I am not pulling this into a shared helper like `sender.sendRequest`, which the stop-key-setup call uses, because this call has its own response handler and interceptor handling. A rename should not risk changing which reply gets delivered.

The same treatment goes to the sibling calls so they read alike. Request locals become `request`, and method copies are inlined. Loop variables that shadow the `interceptor` field become `clientInterceptor`, which also removes a real readability trap in GetBackupServiceCall, where the loop variable hides the TimeoutInterceptor. Reply-body variables become `responseBody`, and the fully qualified Response return type is shortened. I also replace the roundabout `Result.failure(e).exceptionOrNull()` with a direct `Logger.e(e, ...)`, which logs the same throwable. The other call files probably need the same sweep, so I will check them.

Nothing functional should move, so tests should pin the existing behaviour. With a test interceptor present, its body reaches the handler once and OutgoingMessagesManager is not called. Without one, the serialized request is sent and the reply is parsed. A null `toJson` result must still invoke the callback with null. Requests with method upload_logs must still be left out of the debug log.